Opening the add-comment dialog from the home comment sheet never works as a toggle: a second tap creates another dialog instead of dismissing the open one. Dragging the comment sheet while a slide animation is still running can also make the sheet jump or fight the finger. Both should behave predictably.

In addCommentDialogFragment I build a fresh HomeAddCommentDialogFragment and only then ask whether it is added. A brand-new instance is never added, so the dismiss branch can never run, and every call shows another dialog while the reference to the earlier one is lost. The fix is to test the existing field first, guarding against null on the first call, and dismiss it if it is added. Only in the else branch do I create the new instance and fill its bundle. Recreating the fragment only after an earlier one has been dismissed is fine, because each show gets fresh arguments anyway.

In the drag handler I already clear any view Animation on decorView before calling setTranslationY. A ViewPropertyAnimator started through decorView.animate(), probably for the settle or dismiss slide, is a separate mechanism that clearAnimation does not stop. It can keep writing translationY and override the finger position. Calling decorView.animate().cancel() first stops that.

A test should check two things. Calling addCommentDialogFragment twice should show and then dismiss one dialog. Dragging during a running slide should follow the finger.